The file fetcher leaves resources behind. Its pool of background fetch threads is never shut down, so waiting for the fetches to finish can sit out the full timeout even when all work is done. Threads also stay alive after a fetcher is simply dropped. When a download or local write fails partway, the network or file stream is left open. I want the wait to return once the fetches complete, idle threads to go away, and streams to be closed whether or not the transfer succeeds.

The constructor builds a fixed pool of 3 threads through Executors.newFixedThreadPool. The wait method calls awaitTermination with a 10-second limit, but nothing ever calls shutdown. awaitTermination only returns early for a pool that has been shut down and has finished its tasks. So it probably always waits the full 10 seconds, and the core threads live on afterwards. I'll call executor.shutdown() right before awaitTermination. That stops new submissions while letting queued fetches run, so the wait ends as soon as the work does. A fetcher can also be discarded without that method ever being called. For that case I'll set a 1-second keep-alive and allowCoreThreadTimeOut(true), so idle core threads exit by themselves. One thing still needs a look: after shutdown the executor can't accept work, so any caller that reuses the instance after waiting would break.

In the download routine, the buffer is sized from getContentLength(). If that allocation or any in.read throws, the in.close() after the loop is skipped. A content length of -1 is a likely trigger, since a negative array size throws. The FileOutputStream has the same problem if write or flush fails. I'll wrap the allocation and the read loop in try/finally that closes in, and wrap write/flush in try/finally that closes out. The exceptions still propagate as before, and the truncation check that compares offset with mContentLength stays unchanged. I'm also adding an mErrorMsg field to the inner task class, probably so a failure reason can be kept for the delegate.

Tests should show that the wait returns quickly once the fetches finish and that the executor reports isTerminated. They should also check that a stream failing during read or write still gets closed.